Across the mine screens, casts on findViewById results are now redundant, because the method's return type is inferred from the assignment target. They clutter the code and draw lint warnings. The settings screen should get its toolbar without the explicit cast and without the import that only the cast needs. Behaviour stays the same.

MineSettingActivity's onCreate assigns toolbar from findViewById(R.id.toolbar) through an explicit Toolbar cast. It then passes toolbar to initToolBar with either the given title or, if that title is empty, the settings button label. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The cast is probably the only reason android.support.v7.widget.Toolbar is imported here; the toolbar field itself is probably declared in BaseActivity, though I should confirm that. I will drop the cast and the import together so no unused import is left.

The same cleanup is going on in the message, record, recharge and account activities and in several fragments and an adapter. Doing this file the same way keeps them consistent. The change relies on a compile SDK or support library whose findViewById is generic, which I should check. No runtime behaviour changes. A build that compiles, plus the settings screen still showing its title-fallback toolbar, is enough to confirm it.